The address-editing screen has leftover clutter. A local string built from province, city and area is never used. In the name field's text watcher, toString() is called on a value that is already a String. Tidy both up so the code reads cleanly and behaves exactly as before.

In the region picker callback, after assigning sprovince, scity and sarea, the code builds phone1 by joining the three with dashes. Nothing reads it, and the label text is built separately by the dzb_province.setText call with the same expression. Dropping phone1 loses nothing. The misleading name also suggests a phone number, which could confuse a later reader.

In the dzb_name watcher's onTextChanged, editable is already the String from getText().toString(), so calling toString() on it again does nothing. I'll pass it straight to CommonTools.StringFilter. The filter still runs, and the setText/setSelection loop that the comment describes is untouched.

I'm not inlining the label expression differently or merging it with anything. The goal is pure cleanup with identical output. The same kind of single-use-local tidying is being done in the other address screens' bcode construction. A quick manual check that the region label and the name filtering still behave as before is enough.